The search screen's history and result grids need to keep compiling and showing their sample entries now that the list adapters are moving to one common item type instead of each taking its own item class. The screen should show the same history and result entries as before, and neither grid should end up sharing or changing the sample-data lists it was built from.

Right now SearchHistoryActivity takes HistoryModelContent.getItems() as a List of HistoryModelItem and SearchResultModelContent.getItems() as a List of SearchResultModelItem, and hands each list straight to HistoryRecyclerViewAdapter and SearchResultRecyclerViewAdapter. The adapters are moving to take a List of RecycleItemModel. Java generics are invariant, so a List of a concrete item class won't be accepted there, even if the item classes implement the shared interface. That still needs a check on HistoryModelItem and SearchResultModelItem.

I could change the adapters to accept a List of "? extends RecycleItemModel", but then they couldn't add to the list. An unchecked cast would hand the adapter the very list getItems() returned. I don't know whether getItems() returns a fresh list or a shared static one, so aliasing it is a risk. Copying each result into a new ArrayList typed as RecycleItemModel fixes the type and gives each adapter a list it owns. This matches the other new sample-data class, which returns a new list on every call. A test should check that both grids show the same entries in the same order as before, and that a later call to getItems() is unaffected by anything the adapters do to their lists.